In JEI, the recipe transfer button for tool-station repair recipes only accepts a tool already in slot 0 if it is completely undamaged. That is backwards, because a tool that needs repairing is almost always damaged. A worn tool of the right kind should count as present.

Right now toolPresent takes the stack in slot 0. It rejects an empty slot, and otherwise it requires ItemStack.isSameItemSameComponents to match one of recipe.tools(). Damage is stored as a data component, so a worn tool fails the comparison against the recipe's candidate stacks. Those candidates probably carry zero or some fixed damage. The result is that the handler treats the tool as missing even when the right tool is sitting in the slot. I want to ignore damage and still compare every other component, such as enchantments or custom names. Comparing only the item type would be too loose for recipes that specify components.

For each candidate I copy the slot stack so the real slot item is never changed. I set the copy's damage to the candidate's damage value and then run the same component comparison. The empty-slot check stays where it is. One edge case needs care: the probe now matches the candidate's damage exactly, so a candidate that carries a nonzero damage value also matches tools at any wear. A test should show three things. A damaged tool of the correct item is recognised. A tool whose other components differ is still rejected. The stack in the slot keeps its original damage afterwards.